Loading more news in the news list can misbehave or crash. Each page is fetched and parsed on a background thread. That same thread also checks the app-wide news list for duplicates, appends to it, and moves the paging offset forward, while the list adapter may be reading that list on the UI thread. This can produce concurrent modification errors, items that show up before the adapter has been told about them, and an offset that no longer matches what was really added. I want page loads to change the shared news data only on the main thread. Deduplication and paging behaviour should stay as they are.

Right now `doInBackground` in the adapter's AsyncTask does everything. It downloads the XML and builds a `NewsItem` for each `news` node. For each item it scans `((NewsApplication) getApplication()).datalist` for a matching `id` and calls `addData` if there is none. It counts the additions in `no` and then calls `setOffset(offset + no)`. Finally it returns `getData()`. All of that mutation runs on the worker thread, while the list adapter probably iterates the same collection on the UI thread. That is the cause. Android adapters expect their backing data to change on the main thread and then be followed by `notifyDataSetChanged`.

The fix is to split the task by thread. `doInBackground` keeps the network and parsing work and collects the page into a local `ArrayList<NewsItem>`, which it returns. `onPostExecute` runs on the main thread and does the rest. It performs the same duplicate-by-id check against `datalist`, calls `addData` for new items, counts them, advances the offset by that count, and only then calls `notifyDataSetChanged` and hides the spinner. I could have wrapped the existing code in locks or used a synchronized list. That would still let the adapter see rows before it is notified, so moving the work is simpler and correct. I'll keep the trailing `getData()` call, because it may do more than return the list and that still needs a look. The log tag changes to match its new home.

Edge cases: if the download or parse throws, the local list holds whatever was parsed before the error, possibly nothing. `onPostExecute` then adds only those items and moves the offset by that count, which differs from the old behaviour, where an error skipped the `setOffset` call even after items had been added. A page made up entirely of duplicates adds nothing and leaves the offset unchanged. A test should check three things: shared data and offset are changed only in `onPostExecute`, loading the same page twice adds no duplicates, and the offset grows by exactly the number of new items.